The OOXML element classes, CT_DispUnitsLbl among them, are annotated through javax.annotation.a.c and javax.annotation.g. These names are unreadable and do not match the standard JSR-305 annotation names. The wanted result is that these classes use the standard thread-safety and nullness annotations, so readers and static-analysis tools can see the intent.

Today CT_DispUnitsLbl imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on the private members list. Where these names come from is unclear. Read at their use sites, @c probably means "not thread-safe", which fits a mutable element holding a list. @g probably means "non-null", which fits a list field. Nothing in the class needs to behave differently. Only the annotation references need fixing.

I will point the class annotation at javax.annotation.concurrent.NotThreadSafe and the field annotation at javax.annotation.Nonnull. I will change the imports to match and keep the short-name usage. Some sibling classes write the annotations fully qualified instead, such as @javax.annotation.a.c on CT_CommentList and CT_DecimalNumber. I will switch those to the fully qualified standard names in place, so each file keeps its own style. This has to happen in every element class at once. I still need to check that the JSR-305 jar is on the build path. A compile run is the real test. A search for remaining "javax.annotation.a." or "javax.annotation.g" references should come back empty.